The curve base class can only be built with a tau-map-specific type for its optimized point mapping. That ties curve construction to one kind of map and keeps other efficiently computable maps from being supplied the same way. Curves should accept a general endomorphism abstraction, so any suitable map can be plugged in while behaviour for existing curves stays unchanged.

Today AbstractCurve stores its optimized point map in a private final field typed as TauMap. Two constructors, a prime-field one and the extension-field one, take a TauMap parameter. The doc comment still describes it as the instance used for the optimized ECPoint tau map. Because the field and both constructors name that concrete type, only tau maps can be passed in. I want them to take the broader Endomorphism type instead, and I keep the field name tauMap so that uses inside the class need no edits. The simplest route is to widen the declared type rather than add another constructor or a second field.

This only works if Endomorphism offers whatever AbstractCurve calls on tauMap, and if TauMap implementations are, or become, Endomorphisms. That needs a check. Subclasses and factory code that call these constructors probably need a look too. A test should build curves over both prime and extension fields with an existing tau map passed as an Endomorphism and confirm point results do not change.